Several screens in the seller app turn divider spacing from dp into pixels through rmlib's `DensityUtil`. This includes the replenish order detail goods list, order goods lists, bonus, agent recommend, warehouse branches, pick-up logs and the guifudou detail list. The dp-to-px conversion is being standardised on rmlib's `ScreenUtil` instead. These screens should use it so that divider sizing comes from one helper across the app, with no change to how the lists look.

In ReplenishOrderDetailActivity the goods RecyclerView gets a custom vertical divider built from R.drawable.divider_point_ea. The divider is 0.5 dp thick with a 15 dp left inset and a 0 right inset, and both dp values go through DensityUtil.dp2px. The same pattern shows up in the other list screens with sizes of 0.5, 1, 4, 12 or 15 dp. The goal is to have one conversion helper, so I will swap the import and the calls for ScreenUtil.dp2px and leave the arguments exactly as they are. I am not going to wrap the call in a local helper or add a shared constant, because a straight call-site swap keeps the change mechanical and easy to review.

The edge case is the fractional 0.5 dp thickness. I need to check that ScreenUtil.dp2px accepts a float and rounds the same way DensityUtil did, so the hairline divider does not disappear or thicken on low-density screens. It probably also needs the same app-context setup that DensityUtil had. Every other DensityUtil user has to move over in the same change, or the project will mix helpers. A test should confirm that dp2px(0.5f) and dp2px(15) give the same pixel values as before across common densities.